The audio recognizer screen has several small but visible faults. If the user releases the record button before the audio route is ready, a recording still starts and runs until the automatic time limit ends it. When the audio upload fails, the loading dialog never goes away. The wake-phrase check only accepts lowercase "heysiri" or "hisiri", so "HeySiri" or "HISIRI" in the recognized text counts as a failure. Leaving the screen can also leave recording callbacks and a background thread active. All four should be fixed so the screen behaves predictably.

On ACTION_DOWN the touch listener opens SCO and waits for its onSuccess callback. Only inside onSuccess does the UI switch to recording mode and the recording start. ACTION_UP removes the scheduled stop runnable and stops the recording only when isRecording is true. The existing comment admits the gap: if the finger lifts before onSuccess fires, isRecording is still false, so ACTION_UP does nothing, and the recording that onSuccess starts later is ended only by the 4-second timer. The user sees a recording UI they never asked for.

I want a separate flag for the finger's state, isTouching. ACTION_DOWN sets it, ACTION_UP clears it, and onSuccess returns early when it is false. Reusing isRecording does not work, because it means "a recording is running", not "the button is held", and it is false in both of the cases that matter here. Cancelling the SCO request on ACTION_UP would be another option, but I can't rely on the SCO helper supporting cancellation without checking it, so a guard in the callback is the smallest reliable fix. The callback probably runs on the main thread, like the touch events, so a plain boolean should be enough. I should still confirm that. One edge case is a quick release followed by a new press before the first onSuccess arrives: isTouching is true again, so that stale callback would start a recording for the new press. That seems acceptable, since the user is holding the button.

For the upload, the loading dialog shown before uploadFile is hidden in pushAudioRecord's onFinish. On failure, onError just returns false, pushAudioRecord is never reached, and the dialog stays up. I'll call hideLoadingDlg() in onError and keep returning false so the default error handling still runs. I'll also update the comment above the request to say where the dialog is hidden in each path.

The wake-phrase check calls text.contains on the cleaned text, which is case-sensitive. I'll lowercase the text before both checks. I'll use Locale.ROOT rather than the default locale, because under a Turkish locale "HISIRI" would lowercase to a dotless ı and still fail to match. That needs the java.util.Locale import, and the comment describing the match should be corrected.

Finally, the screen registers itself as the RecordManager result listener and owns mHanderThread, but nothing undoes either when the activity goes away. The existing lifecycle method that calls nui_instance.release() does not cover them. I'll add onDestroy to clear the listener and quit the thread, so late results don't reach a dead activity. Tests should cover these cases: releasing the button before onSuccess means no recording starts and the UI stays idle; a failed upload hides the dialog; mixed-case "HeySiri" counts as a match under a Turkish default locale; and after destroy, RecordManager's listener is null.